When widget updates are turned off, the cancel broadcast is sent and AppWidgetUpdateScheduler is disabled right away, so on a real device the disabled scheduler probably never gets the cancel and old alarms stay set. The cancel must reach the scheduler before it is disabled, and tests should check that it does.

Today ConnectivityChangeBroadcastReceiver, AppWidgetStatusBroadcastReceiver and StationConfigurationBroadcastReceiver each call sendBroadcast for CANCEL_WIDGET_UPDATES (reasons 10, 9 and 11) and then disable AppWidgetUpdateScheduler, and in the latter two other components, in the same call. A normal broadcast is asynchronous and a disabled receiver gets no broadcasts, so the scheduler may be off before delivery. The fix I plan is sendOrderedBroadcast with a result receiver that does the disabling. That receiver runs only after every registered receiver has had the intent. This is cleaner than delaying or re-enabling anything. In StationConfigurationBroadcastReceiver, AppWidgetStatusBroadcastReceiver, ConnectivityChangeBroadcastReceiver and UGCExternalFormSubmissionActivity must also be switched off in that result callback.

The Robolectric tests currently see only the final state, so they cannot tell these orderings apart. In the shared BroadcastTestCase setup I will register a dynamic receiver for PREFIX + "CANCEL_WIDGET_UPDATES". It records state(AppWidgetUpdateScheduler.class) each time a cancel arrives. The three tests then assert that the first recorded state is COMPONENT_ENABLED_STATE_DEFAULT and that the final state is DISABLED.